The Compose call sites in TextFieldLayoutBlock, and in the header and toolbar composables, use short opaque composer method names such as h, x, K, Q, G and p. These are hard to read and hard to check against how Compose actually behaves. The calls should use the runtime's descriptive method names so that the skipping, group, and remember logic is readable and maintainable. Behaviour must not change.

Right now TextFieldLayoutBlock.invoke works out dirty bits using composer.h(innerTextField). It skips with composer.K() when dirty and 0x13 equals 18 and composer.x() is true. Otherwise it opens a replace group with composer.Q(-1852689779), reads the slot with composer.G(), creates the interaction source if the slot is ComposerCache.EMPTY, and closes the group with composer.p(false). These are the Compose operations changedInstance, skipping, skipToGroupEnd, startReplaceGroup, rememberedValue and endReplaceGroup. I'll rename each call one for one and leave the group key, the bit masks and the control flow exactly as they are. I'll also update the comments that quote the old names. The cheaper route would be to keep the short names and only explain them in comments, but that leaves every reader mapping names by hand. The header and toolbar files share the same pattern, including a0 becoming updateRememberedValue and k becoming consume, so they need the same renames. The Java toolbar files use getSkipping() and cast to Composer rather than d_2.

There is one edge case. p(false) becomes endReplaceGroup() with no argument, so I should probably confirm that p(false) really is the replace-group end and not some other group end that takes a flag. Here d_2 is still the composer type, so I still need to check that these names resolve on it. A test should pin down three things: nothing is emitted when skipping, the interaction source is created only once per slot, and the group start and end stay balanced.